The home page adapter that picks a card layout for each item uses bare numbers for its view types: 1, 3, 1000, 1001, -99 and so on. The same numbers appear twice, once when the card listeners are registered and once when a card code is mapped to a type. Nothing ties the two together, so a typo or a mismatched edit only shows up at runtime. I want every card type and layout type to be referred to by a readable name, with the runtime behaviour unchanged. Nearby home card code should also lose its meaningless local names.

Today VipHomeAdapter registers sixteen listeners in its init block with addItemType, each keyed by a raw Int. onItemViewType then turns a HomeDto's cardCode string into one of those same Ints. Some cases are one-to-one: "USER_DEVICE_INFO" gives 1 and "COUPONS" gives 9. Others are less obvious: "STORE" gives 14 for the offline store listener, "TASK" gives 15 for the feature task listener, "SLIDE" gives 7 for the HuoDongCenter group, and "DOWN_SLIDE" gives 11 for the mall rights card. UNSLIDE is special. It yields 1000 for the grid lantern unless the item is a VipHomeDto.UnSlideDto whose layoutType differs from 1000, in which case it yields 1001 for the linear lantern. Anything unrecognised, including a null cardCode or an out-of-range position, falls to -99, the empty view. The existing comment already warns that each registered number must match a returned value. That warning is the problem: the link lives only in a comment.

I plan to route every number through named Int constants in HomeCardType. IntType will cover the card types, and LayoutType will cover the two lantern layouts, 1000 and 1001, the first of which is also compared against dto.layoutType. I need to check whether these constants already exist there. If they do not, I will add them as const vals with exactly the current values: USER_DEVICE_INFO 1, OPPO_MEMBER_INFO 3, NEWER_GIFT 4, RIGHTS_SLIDE 5, SLIDE 7, RESOURCE_SWIPER 8, COUPONS 9, CUSTOM 10, DOWN_SLIDE 11, SPECIAL_AREA_ONE 12, SPECIAL_AREA_TWO 13, OFFLINE_STORE 14, FEATURE_TASK 15, EMPTY -99, UNSLIDE_GRID_RECYCLE 1000 and UNSLIDE_LINEAR_RECYCLE 1001.

I am choosing plain Int constants over a Kotlin enum on purpose. addItemType and onItemViewType both deal in Int, so an enum would force a conversion at every call site. Using ordinal would also silently renumber the types. Constants keep the values stable and still read cleanly in the when branches. I am also not replacing the cardCode string literals. Those come from server data, and the wire-format names deserve separate thought.

One subtlety is worth keeping visible. The UNSLIDE branch compares dto.layoutType from the server against the same grid constant that it also returns as a view type. Naming it LayoutType.UNSLIDE_GRID_RECYCLE makes that double role explicit without changing it. The fallback also stays as it is: an UNSLIDE item that is not an UnSlideDto still gets the grid type. The comments should now speak of EMPTY and "the grid type" rather than -99 and 1000, so they do not go stale.

While I am in the home card code, I will also rename unclear locals in the neighbouring listeners and holders. Examples are the i parameters in onBind becoming position, two becoming group, b becoming isInLayout, it1 becoming message, and toJsonTree becoming gson since it is a Gson instance. I will also drop redundant val aliases of item before a type check, because the smart cast works on the parameter directly. In the feature task observer, taskItem.cardId?.toString().toString() collapses to taskItem.cardId.toString(). That is equivalent, because toString on a nullable receiver already yields "null". None of these renames should alter behaviour.

A test should pin down the mapping itself. Every cardCode must still produce the exact Int it produced before. "UNSLIDE" must produce 1000 for a non-UnSlideDto item and for an UnSlideDto whose layoutType equals the grid value, and 1001 otherwise. A null cardCode, an unknown code and an out-of-range position must all produce -99. Finally, every type that onItemViewType can return must have a registered listener, so no position can fail to find one.